The typename-aware page-info adapter still depends on Apollo's adapter interface, its JSON reader and writer, and its custom scalar adapters, and it declares IOException on both directions. The rest of the module is moving off those Apollo types onto the project's own JSON adapter contract. This adapter should follow so the module no longer needs Apollo imports here. Its behaviour must not change: repeated leading `__typename` keys keep the last value, the page info is parsed from the whole object, a missing `__typename` still fails, and output writes `__typename` before the page-info fields.

Today `TypenameAdapter3` implements Apollo's `Adapter` through `fromJson` and `toJson`, which take Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters` and throw `IOException`. Reading loops while `selectName(RESPONSE_NAMES)` returns 0 and keeps the last `__typename`. It then rewinds so `SelectionSet` parses the object from its start, and returns `PageInfoData4` only when a typename was found. Otherwise it calls `Assertions.missingField` followed by `throw null`. Writing emits the `__typename` name, writes the string, then delegates to `SelectionSet`. I want all of that preserved. The need is only to move the type surface onto the project's contract.

I keep this a signature-level migration. The class implements `JsonAdapter` with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`, and drops the `throws IOException` clauses. The string read goes through `StringBuilders.readValue` instead of calling the string adapter directly, which matches the sibling adapters. Missing-field reporting moves to `JsonErrors.missingField`. `SelectionSet` is called through `read`/`write`, so its own migration has to land alongside this one. Keeping the parameter name `customScalarAdapters` avoids churn. I leave the rewind-then-reparse structure alone because `SelectionSet` relies on seeing fields that `selectName` already passed over.

Some things still need a look. The siblings reference `Adapters.stringAdapter` in lower case, but this file keeps `Adapters.StringAdapter`, so I should confirm which name the project's `Adapters` actually exposes. I also need to check that `JsonErrors.missingField` throws, because `throw null` after it only satisfies the compiler. A test should cover several cases: a single `__typename`, a repeated leading `__typename` where the last value wins, `__typename` appearing after other keys, and an object with no `__typename`, which must throw. It should also cover a write then read round trip that puts `__typename` first.